When the practical screen starts, it reads the barcode, paper id and booking id for the first candidate through the same cursor field used for questions. That overwrites the question cursor and leaves it holding a closed booking result, which is confusing and easy to break later. The booking read should use its own cursor, with results unchanged.

At setup, the code assigns `db.getBookingDetails(candidateIds[0])` to the `questionCursor` field. If a row exists, it reads "bcode", "qpid" and "bid" into `barcode`, `paperId` and `bookingId`, then closes the cursor. Afterward the field points at a closed cursor from a different query. Nothing here needs the booking cursor after the block, so keeping it in a field only adds shared state. I'd rather hold it in a local `Cursor` scoped to this block and leave `questionCursor` for question data. Renaming the field would not fix this, because the lifetime would still be wider than needed. Other uses of `questionCursor` probably assign it fresh before reading, but they still need a look.

Behaviour should stay the same. With no booking row, `barcode` stays "" and `paperId` and `bookingId` stay null. The cursor is still closed after the `if`, and `imageName` is built from `bookingId` as before. A test should check both the row and no-row cases: the three values come out the same, and `questionCursor` is no longer replaced by the booking query.